The label subscription screen disagrees with itself about which topics the user already subscribed to. Whether it shows a loading spinner depends on a general account-cache flag, and "has the selection changed?" compares against yet another store. The topics saved after the subscribed-topics request are neither of these. The screen should use one saved copy of the subscribed topics for the spinner decision, the change check and the fallback marking.

Right now `fetchSubscribed` shows the loading dialog when `AccountUtil.hasCachedData()` is false. That flag says nothing about subscribed topics in particular. `hasSelectionChanged` reads its baseline from `SubscribedTopicStore.getTopics`. The callback that handles the subscribed-topics response, `SubscribedLoadCallback`, writes the fresh list with `LabelCache.saveSubscribed`. On failure or an unusable response it marks from `LabelCache.loadSubscribed`. So the spinner can be skipped when there are no saved topics to show, or shown when there are. The change check can also compare against a list that is never updated by this flow, and report changes that are not real or miss real ones. The fix is to read `LabelCache.loadSubscribed(mContext)` in both places rather than keep the other sources in sync. It is the store the callback already writes and falls back to.

The callback lives in its own class in the same package and calls `markSelected`, so that method has to become package-private instead of private. `markSelected` already treats a null list as empty, but I use `.isEmpty()` directly on the loaded value. I still need to confirm that `loadSubscribed` never returns null. Tests should check three things. The spinner shows only when nothing is saved. `hasSelectionChanged` is false right after a successful load marks the saved topics. After a failed request the screen marks the previously saved list.